The data-binding classes compare variable and field ids against hard-coded integers. PaySuccessBinding, for example, accepts only 75 for its view model and listens for 285 on the pay-success bean. Those numbers are assigned by the generated binding-resource table. They shift whenever a bindable property is added, removed or renamed anywhere in the project. When they drift, bindings quietly stop accepting their view model or stop reacting to property changes. The ids in these bindings should stay correct as the set of bindable properties changes, with no manual renumbering.

Right now PaySuccessBinding's setVariable routes a variable to setPaySuccessvm only when the id equals 75. The setter announces itself with notifyPropertyChanged(75). onChangePaySuccessvm treats field id 0 as "everything changed" and sets dirty bit 0x1. It treats 285 as a change to paySuccessBean and sets bit 0x2. The bean and address handlers check for 0 and set 0x2 and 0x4 respectively. Every one of those numbers is a snapshot of the generated BR class. Once the BR numbering moves, the literals point at some other property and the binding goes silently dead.

The fix is to compare against the BR fields themselves: BR.PaySuccessvm, BR.paySuccessBean, and BR._all in place of the bare 0. The compiler then keeps the ids in sync. I could add comments next to the numbers, or re-check them after each build, but either way the code still breaks on the next property addition. Using the symbolic constants removes the drift entirely. The dirty-flag bits and the control flow stay exactly as they are; only the ids being compared change. The inline comments that quote 75, 285 and 0 will be stale afterwards and should probably be reworded.

The same problem exists in the other bindings: AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society, DynamicList and SellManagerChild. Each needs the same treatment, and each BR name has to match the exact casing of its variable. A test should check three things. First, setVariable with BR.PaySuccessvm returns true and stores the model. Second, an unrelated id returns false. Third, a change notification for BR.paySuccessBean marks the binding dirty.